The view holders and custom views still inflate their layouts through the old `inflateView` helper, and some of them refer to generated binding classes by the wrong package, e.g. `unnamed.TwoLinesFlowItemBinding`. Move them all onto the shared design-module inflate extension with correct binding imports, so that the modules compile against one common helper.

`TransferMethodViewHolder` passes `parent.inflateView(R.layout.two_lines_flow_item)` to the `RecyclerView.ViewHolder` constructor. It also imports `TwoLinesFlowItemBinding` from `unnamed`, but that binding is generated under `ru.taltavia.qpay.shared.transfer.flow.select.databinding`. The same `inflateView` call shows up in many view holders, in both the `parent.inflateView(...)` and `inflateView(parent, ...)` forms, and in `BulletListView`. I want everything going through `ru.taltavia.qpay.util.design.ktx.inflate`. I'm assuming it is a drop-in with the same arguments, an optional attach flag that defaults to false, so each call site only needs its name changed and an import added. I'd rather do that than add a local wrapper or keep a typealias for `inflateView`, since a wrapper would just carry the old name forward.

Other classes need the same fix, some also gaining missing binding imports like `OneLineFlowItemBinding` or `InfoItemBinding`. Two places need a closer look: `BulletListView` inflates with attach set to true inside `init`, and `TermsInfoViewHolder` passes false explicitly. For both I still need to confirm that the new helper honours the flag the same way. A compile of each affected module plus a quick test that each holder's `itemView` inflates and binds would pin this down.